Once goods are deleted from the discount goods list on this page, the list stops refreshing on any later delete notification, including deletes made elsewhere. The same happens after a delete request fails. Only the one notification caused by this page's own delete should be skipped. Later deletes should refresh the list as before, so it does not go stale.

In `doDelete` I set `isDeleteFromCurrentPage` before sending the request, so that `onOp` ignores the op 1 notification the delete triggers. Nothing ever resets the flag, though. From then on `onOp` skips `adapter.reset(true)` for every op 1, and the list stays stale for the life of the fragment. A failed request also leaves the flag set, even though no notification for it will come. `onOp` also calls `adapter.reset` with no null check, which probably matters if a notification arrives before the adapter exists.

I'll make the flag one-shot. In `onOp`, when op is 1 and the flag is set, I clear it and skip the reset. Otherwise I reset, and only if `adapter` is non-null. In `onRequestFailed` I clear the flag before dismissing the progress dialog. I'd rather consume the flag where the notification lands than clear it on request success, because the notification may arrive after the success callback. The Javadoc on `doDelete` needs updating to match. One edge case stays open: an op 1 from another source that arrives before our own could be the one that gets swallowed. Tests should cover three cases: the first op 1 after a local delete is ignored, the next one refreshes, and a failed delete followed by an op 1 refreshes.